The order time screen reaches its shared order setup state through getOrderSetup(), while the common order setup fragment base is probably meant to be used through getOrderSetupButler(). The screen should use that accessor too. Behaviour must stay exactly the same. Stored times are reused on resume, and the time loader runs only when none are stored. Order mode 2 shows the alternate label. The chosen time is saved on continue. The site is read when a site result exists.

Today OrderTimeFragment uses getOrderSetup() in four places. When the user confirms, it calls setOrderTimes(timeInMillis, null). In onResume it reads getAvailableTimes(): if that is null it asks availableTimesTasker to load times using the cart's order mode, site and menu id, and otherwise it reuses the cached groups. It checks getOrderMode() == 2 to choose between orderTimeLabelAlt and orderTimeLabel. It reads getSiteResult() and takes the site only when the result is non-null. The problem is that the fragment reaches this state through getOrderSetup(), and probably the shared base now exposes it as getOrderSetupButler(). As long as that is true, the screen will not build against the base, or it reads from a different object than the other order setup screens do.

I'll switch each of these calls to getOrderSetupButler() and change nothing else. I could instead add a getOrderSetup() alias in OrderSetupFragment, but that would keep two names for one thing and hide which object the screen really uses. Other order setup screens are changing alongside this one. Whether any other subclass still calls getOrderSetup() needs a look.

The branches I must keep working are the null paths and the mode check. These are a null result from getAvailableTimes() triggering the load, a null site result leaving site null, and mode 2 selecting the alternate label. A test should pin down four things. On resume with cached times, the tasker is not called. With no cached times, loadAvailableTimes receives the cartButler values. In mode 2 the label shows the alternate string. Confirming stores the chosen millis with a null second argument.